Sound effects are triggered everywhere with bare numbers such as GameAudio.playSound(0) or playSound(4). Nobody can tell which sound plays without looking up the audio setup. Call sites should name the effect they mean, like a button click or a level start, so they are readable and harder to get wrong.

In the two close-button click listeners here, the code calls GameAudio.playSound(0) before finishing the activity or dismissing dlgStartLevel. The same magic index 0 appears in the other activities' button handlers, and 4 is used when a level loads. The numbers are probably indexes into a sound table inside GameAudio, so each caller has to remember that 0 means the click. If the table is ever reordered, every call site silently plays the wrong sound. I'll refer to these by name through a small SFX holder with BUTTON_CLICK and LEVEL_START. Those names must resolve to the same values (0 and 4) so nothing audible changes.

I'm weighing whether to make playSound take an enum instead of an int. That would ripple into GameAudio's loading code, so I'll start with named values that fit the existing signature and probably tighten it later. Every playSound call in the project needs converting together. The sound-toggle path only clicks when sound is on, and the music toggle clicks every time. Neither condition changes. A check should confirm that each constant maps to the index previously hard-coded.